The analysis tab resolves a chart interval from a different resolution table depending on the currency. BTC reads ResolutionConstants and every other currency reads ResolutionConstantsCopy. The interval labels offered elsewhere in the app can therefore disagree with the minutes the presenter actually requests. The analysis tab should use the single ResolutionConstants table for every currency, so a chosen interval always means the same thing. Resetting progress should also rebuild the charts from the first position, not just move the view's index.

Today AnalysisPresenter branches on currency in two places, the initial interval lookup and the interval-change handler. The BTC branch indexes ResolutionConstants.resolutionMinutes, and every other branch indexes ResolutionConstantsCopy.resolutionMinutes. The spinner positions other screens show are being moved to ResolutionConstants.resolutionLabels. If the copy's entries or length differ, a non-BTC index could map to the wrong minutes or go out of bounds. The fix is to point both branches at ResolutionConstants.resolutionMinutes and drop the import of the copy. I'm keeping the BTC/non-BTC if/else rather than collapsing it, because the surrounding code still separates the currencies where the interval is saved: BTC goes through setCryptoInterval, the rest through setFiatInterval.

The other presenters, fragments and the activity need the same switch, and once nothing references ResolutionConstantsCopy it can probably be removed. Whether that is safe still needs a check across the project. resetProgress currently only calls view.setIntervalIndex(0). I'll have it call view.setupCharts(0) instead, since the view contract appears to be moving to that method. selectedInterval and intervalName still keep their values, so resetAndLoadChart reloads the current interval. A test should check that a non-BTC currency at a given selectedInterval gets the same intervalName as BTC at that index. It should also check that resetProgress invokes setupCharts with 0.